The contacts-permission result handler in the Update activity matches the request code against the bare number 10, and a comment explains what it means. If the code used when asking for the permission ever changes, the handler silently stops reacting. The handler should match the request by name.

Right now onRequestPermissionsResult switches on requestCode and handles case 10. A comment says 10 is MY_PERMISSIONS_REQUEST_READ_CONTACTS and that granting opens the contact picker right away. The number and the place that requests the permission are only tied together by that comment. If someone renumbers the request, the grant would fall through, and the user would have to tap again with no error showing.

I'll switch on the named constant MY_PERMISSIONS_REQUEST_READ_CONTACTS. The part of the comment that restates the number goes away, and I keep the note about opening the picker on grant. The constant probably still needs to be declared where the permission is requested, and requestPermissions should pass that same name, so I'll check that. A case label has to be a compile-time constant, so it must be a final int initialized with a constant expression. Behaviour otherwise stays the same: the empty-array check for a cancelled request and the PERMISSION_GRANTED check are unchanged. A test should check that a granted result with this request code opens the contact picker and that a denied or empty result does not.